In several test classes, the import of pl.ixranix.alimenty.StronaJsp sits at the bottom of the block and out of alphabetical order. Other pl.ixranix imports are misplaced in a few files too. The import blocks should be sorted consistently so the files match the project's ordering and formatter or checkstyle runs stay clean.

In WniosekAktualizacjaTest the StronaJsp import comes last, after pl.ixranix.alimenty.wierzyciel.Akcje. Alphabetically it belongs first in the pl.ixranix group, before the action package. It probably ended up at the end because it was appended when tests were moved onto the shared StronaJsp helper, and nobody reorganised the imports afterwards. The same pattern appears in PostanowieniaWierzycielaTest, KreatorWnioskuTest, OdwolanieOdDecyzjiTest and ZbiorczaAktualizacjaTest. DecyzjaSKOTest and the DecyzjaEdycja-related test are more scrambled: action, service, converter and Akcje imports are all out of place.

I am only moving lines, not adding or dropping any imports. The net.sourceforge and org.junit groups keep their position and the blank-line grouping stays as it is. Nothing changes at runtime, so no new test is needed. It should be enough that the affected test classes still compile and pass, and that an import-order check reports nothing for them. The other test files probably deserve the same look.